Code that drives the video player in BaseActivity is hard to read and maintain. The player class, its state field, its fullscreen method and its fullscreen button all go by short, unclear names such as c_2.a(), b_3, c(rotation) and k. This matches other video-related files. Anyone touching rotation handling has to guess what each call does. The goal is for this code to use the player library's own readable API while keeping the rotation behaviour exactly as it is now.

Today, on a rotation event, BaseActivity checks that a current player exists via c_2.a() and that no cast session with a media session is active. If the player's b_3 field equals 2, it calls c(rotation) for 90 or 270 and clicks k for any other rotation. Related files such as GoalVideoPlayer, VideoViewActivity and the video tests move to the fm.jiecao.jcvideoplayer_lib types. So this class should call JCVideoPlayerManager.getCurrentJcvd() and use its currentState, enterFullscreen(rotation) and fullscreenButton. That keeps the project on one consistent vocabulary. I'm swapping the import too, rather than keeping the old class next to the new one.

Behaviour has to stay identical. The null check on the current player still comes first. The isSessionActive guard stays. The state comparison stays at 2. Only 90 and 270 are forwarded, and every other rotation still performs the button click. I update the comment that names k so it refers to fullscreenButton. I'm keeping the repeated getCurrentJcvd() calls as they are instead of caching the player in a local, to avoid a structural change. A test should pin down both branches for a player in state 2: rotations 90 and 270 enter fullscreen, and another rotation clicks the button. It should also check that nothing happens when no player is current or a cast session is active.